The PIN entry screen in LoginPinCode_forgode sets the passcode view's background with a bare hex literal, 0x00000000, and needs a comment to say what it means. The code should state its intent (a transparent background) on its own, as nearby code now does for similar magic numbers.

In LoginPinCode_forgode, the passCodeView setup calls setBackgroundColor(0x00000000). That value is fully transparent ARGB, so the layout background shows through. The only thing telling a reader this is the comment above it. The same cleanup is going on elsewhere: raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and a comparison against 0 becomes PackageManager.PERMISSION_GRANTED. Here I want the platform constant Color.TRANSPARENT, which equals 0x00000000, so nothing changes at runtime.

This only needs an import of android.graphics.Color. I'll shorten the comment to just the intent, since the constant's name now says what the number used to need explaining. The digit-length comment and the setDigitLength(6) call stay as they are. Because the value is the same, behaviour doesn't change. A check that the view still draws with a transparent background, showing the layout behind it, would confirm that.